The two discussion-panel tests that cover restoring rejected questions each repeat the same setup by hand: open the panel, tap the action button, wait, and check that the rejected-questions screen is showing. They also repeat a long chain of lookups to reach the progress indicator on a row's restore button, three times in all. The duplication makes the tests harder to read and means a change to the navigation or the row layout has to be fixed in several places. I want these tests tidied so each step reads at a glance, with no change to what they check.

Right now `rejectedAreRestoredAndArchivedAreUnarchived` and `calledOffRestoreHidesTheRowsProgress` both open the rejected list the same way. They call `panel()`, perform a click on `R.id.actionButton`, call `idle()`, and then assert that `destination(activity)` equals "moderatorRejectedLiveQuestionsFragment". After that, each progress check walks from `row(content(activity), text)` to `R.id.endTopElement` and then to `cc.dranovik.common.R.id.progressBar`, and reads its visibility. The second test does that walk twice, once after the negative button and once after the back press, and the first test does it once while the restore is in flight.

I'll add two private static helpers next to the existing ones like `confirm()`. The first, `rejectedList()`, performs the open sequence, keeps the destination assertion inside it, and returns the `EventActivity`. Keeping the assertion there matters. Without it, a wrong navigation would surface later as a confusing missing-row failure instead of a clear destination mismatch. The second, `restoreProgress(activity, text)`, returns the int visibility of the progress bar on that row's restore button. The call sites can then compare it against `View.VISIBLE` or `View.GONE`.

I considered having that helper take the expected visibility and assert internally. I prefer returning the value: the expected state stays visible at each call site, which is the point of these checks, and `assertEquals` failure messages still show both values. I also considered a JUnit `@Before` that opens the rejected list. That doesn't fit here. The second test must first create and reject a question through `ask` and `call` before the panel opens, so setup order differs between tests. Other tests in the class probably don't want the rejected list open at all.

Edge cases are about keeping the behaviour exact. The helper has to call `idle()` after the click, as the inline code does, before checking the destination. `restoreProgress` has to re-resolve the row through `content(activity)` on every call rather than caching a view, because the list may rebind between the dialog actions. Doing the full lookup inside the helper on each call keeps that. Nothing outside this test class needs to change, since only existing private helpers and resource ids are used.

The tests themselves should pin down the same facts as before. Restoring shows progress on the row's own button while the confirmation dialog is up, and confirming moves status 903 to "pending". Calling off the restore, by either the negative button or back, leaves the progress GONE and the status "rejected". The refactor succeeds if both tests pass unchanged in outcome, and a deliberately broken navigation still fails at the destination assertion inside `rejectedList()`.